The return-quantity bottom sheet destination is tied to specific property names on ReturnQuantityNavArgs (productIdAlias, selectedQuantityAlias, maxQuantityAlias). When the nav args class names its properties differently, the destination no longer builds or maps its arguments. The destination should keep working whatever the nav args properties are called. It should still carry productId, selectedQuantity and maxQuantity to and from the route, the Bundle and the SavedStateHandle, with the same mandatory-argument errors as today, so the return flow opens with the right product and quantities.

Today `invoke` builds the route by reading `navArgs.selectedQuantityAlias`, `maxQuantityAlias` and `productIdAlias` and passing them to `createRoute` in that order. Both `argsFrom` overloads build `ReturnQuantityNavArgs` with named arguments under those same alias names. The Bundle path unwraps `ProductId` to its value through `ModelRegistry.productIdNavType`. The SavedStateHandle path uses `getProductIdArg`. Each missing value throws a RuntimeException naming the argument. The whole coupling is in those names: if ReturnQuantityNavArgs calls its fields anything else, none of these references resolve.

I want to drop the name dependency and rely on declaration order. The data class order is productId first, then selectedQuantity, then maxQuantity. So `invoke` passes `component2()`, `component3()` and `component1()` to keep the route order `createRoute` expects: selectedQuantity, maxQuantity, productId. The constructors in both `argsFrom` methods become positional, in the order productId, selectedQuantity, maxQuantity. I could rename the accessors to match whatever the class uses now. But that just moves the coupling, and the file would break again on the next rename. Positional access only needs the class to stay a data class with a stable field order. I need to confirm that it is a data class with exactly that order, because componentN needs a data class. The two Int fields share a type, so swapping them would still compile and silently mix up the quantities.

The Bundle keys, the SavedStateHandle keys, the `ProductId` unwrapping and the error messages stay as they are. A test should use distinct values, say different selectedQuantity and maxQuantity, so that any swap shows up. It should check that `argsFrom(bundle)` and `argsFrom(savedStateHandle)` give fields in the right slots, and that `invoke` puts each value into its route position. It should also check that a missing argument still throws the expected message.